The reward list sometimes stops loading more pages while scrolling. The next-page request only fires when the scroll position lands exactly ten rows before the end. If a fast scroll skips past that point, nothing loads, and users never see the rest of the rewards.

In the scroll listener on the reward list, the next-page check requires endCursor to be non-null and firstVisibleItem + visibleItemCount to equal list.size - 10 exactly. Scroll callbacks don't arrive for every row, though. A fling or a large visible window can jump the sum from below that value to above it. The equality is then never true, reloadView() is never called, and pagination stalls with a cursor still set. The fix is to treat the trigger as a threshold: fire once the sum reaches or passes list.size - 10.

Changing == to >= is enough. Repeated firing is already guarded, because endCursor is cleared right after reloadView() sends the current cursor, so further scroll events are ignored until a response sets a new one. The order stays the same: reload first, then clear. One edge case is a list of ten rows or fewer. There the threshold is zero or negative, so a load fires right away whenever a cursor exists, which seems fine. I'll update the comment so it says "within ten rows". A test should check that a scroll jumping past the threshold still calls reloadView() once, and that later events don't call it again until endCursor is set.